An unrecognised scan result sometimes gets saved under the type left over from an earlier scan instead of as plain Text. This happens when the earlier type was never cleared. Every beep also creates a tone generator that is never released, so its audio resources pile up over a scanning session. Both should be fixed.

In ScanResultHandler, the fallback `else` branch leaves `caller.scanType` untouched. The check `caller.scanType.isEmpty()` that turns a result into Text therefore only fires if someone cleared the field beforehand. QrScannerView currently does that just before it builds the handler. That is fragile: any other caller, or any later reuse of the same caller, carries the old type straight into an unrecognised result. I'll clear `scanType` inside the fallback branch itself, so the handler owns the decision. The line in QrScannerView then becomes redundant and goes. Other callers probably still need a look to confirm none of them depends on a preset value.

For the beep, each `ToneGenerator` is built, started for 100 ms, and then dropped without a release. I'll post `toneGen.release()` on a main-looper Handler 200 ms later. That leaves margin after the tone ends, and releasing right away would cut the tone off. A test should check that a stale `scanType` plus an unknown format still produces Text.